The slider panel's click-to-position code still asks the knob for its bounds through the old accessor names, which no longer match the renamed widget API used across the project. The panel should build against the current API, and a click on the track must place and clamp the knob exactly as it does now.

Today a track click takes the item's origin X, subtracts 4, adds the knob's getMinX and subtracts half the knob width. It then clamps the result. Below getMinX it snaps to getMinX. At or beyond getMinX plus getTrackWidth it snaps to that sum. The widget accessors are being renamed across the code base; other classes switch setSize to onPositionChanged and addFinishListener to addListener. The knob's bound accessors become getClipLeft and getClipWidth, so this panel has to follow. I am swapping the names one for one and keeping the arithmetic as it is, not reworking the clamp. That keeps the behaviour unchanged.

Because the upper check uses >=, a click landing exactly at the right edge still resolves to left plus width. I still need to confirm that getClipLeft and getClipWidth mean the same as minX and trackWidth did. If clip width were measured differently, the knob would overshoot the track. The comment still refers to minX, so it should probably be reworded. Every other caller of the old names has to move too.

A test should pin down the documented example: origin 50, left bound 10 and knob width 20 give 46. It should also cover a click that clamps to the left bound and one that clamps to left plus width.